The splash screen's connection-status receiver branches on the bare integers 3 and 4 for "MQTT connected" and "MQTT lost". These should be readable and consistent with the app's shared status definitions, so a renumbering cannot silently break the redirect to the dashboard.

In SplashActivity's receiver, I read "message_for_internet_and_mqtt" with a default of 1. Status 3 runs runnableMoveDashboardActivity inside a try/catch, and status 4 runs it directly. Any other value, including the default, falls through so the splash timer finishes. The meaning of 3 and 4 lives only in a comment. DashboardActivity's mqttStatusReceiver uses the same literal pair to decide whether to forward an MQTTConnectionStatus. I'm replacing the literals with AppConstants.MESSAGE_FOR_MQTT_AVAILABLE and MESSAGE_FOR_MQTT_LOST in both places. That keeps the two receivers in step, which matters more than adding a local enum in one activity. I'm also rewording the comments so they stop quoting numbers.

Behaviour must not change. The constants have to equal 3 and 4, and I still need to check that against the MQTT manager that sends the broadcast. The try/catch asymmetry between the two branches stays as it is. A test should pin down two things: broadcasting each constant redirects to the dashboard, and broadcasting the default 1 does not.